Our Robolectric tests each carry their own small gesture helpers. Row taps sit on the Summary helper, and some tests keep private helpers for typing into fields or picking from a footer dialog. Gestures that work on any screen belong with the shared phone helpers, so that every test uses one vocabulary and no test repeats them.

Right now OverdueTest, RecordsTest, HealthTest, UploadTest and AddRecordsTest tap expandable-list rows through Summary.tap(list, group, child). Nothing in that gesture is specific to the summary screen; it only needs an ExpandableListView. UploadTest also has a private choose helper that clicks the footer icon and a dialog button and returns the started intent. AddRecordsTest has a private type helper for EditText fields, and SignUpTest and FindDoctorTest cast to EditText inline. I want all of these on Phone as tap, choose and fill, with choose taking the trigger view id as well as the button.

HealthTest passes -1 as the child, which probably means tapping the group header. Phone.tap has to keep that meaning exactly as Summary.tap had it. Phone already has a choose for Spinners, so the dialog version has to be a distinct overload. After the move, the now-unused EditText, Dialog and ShadowDialog imports come out. The existing tests are the check: they should still pass unchanged in what they assert.